Every XML binding test class (sample, study, DAC, policy, dataset and probably others) carries its own copy of the same private helper. The helper validates a parsed document and collects the error messages, and each class repeats the same "some message contains X" stream check in its assertions. I want that duplication gone, with one shared place for this test support. Then the validation behaviour stays consistent and new schema tests stay short. Test behaviour must not change.

Right now SampleXmlTest defines a private static `errors(XmlObject)`. It validates the document with an XmlOptions error listener and maps each XmlError to its message. The negative tests then do `errors.stream().anyMatch(e -> e.contains("'TAXON_ID'"))` or `"'SAMPLE_NAME'"`. DacXmlTest, PolicyXmlTest, DatasetXmlTest and StudyXmlTest carry the identical method and the same lambda pattern, so any tweak to validation options would have to be made five or more times. I'll pull both pieces into a small final, non-instantiable test-support class in the same package, `XmlValidation`. It holds `errors(XmlObject)` and `anyNames(List<String>, String)`, and each test imports them statically. I could instead use a shared abstract base test class, but static helpers keep the test classes independent and need no inheritance, and the call sites read almost unchanged.

The semantics have to be exactly preserved. `errors` still returns messages in listener order, empty when valid. `anyNames` is a plain substring `contains` over the messages, so the quoted needles like `"'TAXON_ID'"` and unquoted ones like `"email"`, `"code"` and `"POLICY_REF"` keep matching as before. The `errors.toString()` failure message stays at each call site. Once the helper moves out, the ArrayList, Collectors, XmlError, XmlObject and XmlOptions imports become unused in each test class and should go. List is still needed. Other test files that probably have the same copy should get the same treatment. The existing tests are themselves the check: they should pass unchanged against the same fixture resources.